The featured-rotator carousel code no longer builds. Its play-state checks call `isVideoStreaming`, `isLiveVideoStreaming` and `isHiddenOrOutgoing` as functions. Several named arguments in the `Carousel` and `CarouselItemGroup` call sites also use names the called composables do not declare. The module needs to compile again with the play-state and slot-state checks written one consistent way across every caller. Named arguments must match the real parameter names of `CarouselItemGroup`, the video composable called from `Carousel`, and `CarouselItem`. None of the scrim, overlay, alpha or auto-ingress timing behaviour may change.

Right now this file reads the streaming and slot predicates with call syntax. That covers `sharedTargetVideoPlayState.isVideoStreaming()` for the bottom scrim's end colour and `videoPlayState.isVideoStreaming()` in the target-alpha and animation-spec `when` blocks of `BurtonScrimGroup`. It also covers `slotState.isHiddenOrOutgoing()` at the top of the `LaunchedEffect` in `CarouselItem`. The same call form shows up elsewhere too: in the video alpha helpers `videoPreviewOverlayAlpha`, `videoBoxAlpha` and `carouselGroupAlpha`, in the live auto-ingress collectors, in `ManualExpandFocusWork`, and in `LiveVideoPreview`. These are cheap boolean views of the state, so I want them read as properties everywhere. The declarations on the play-state and slot-state types probably need a check to confirm they are, or become, vals. Once they are, every `()` call site fails to compile, so each one has to drop the parentheses.

Separately, the named arguments at three call sites don't line up with the parameters the composables declare. In `Carousel`, the call to `CarouselItemGroup` passes `currentCarouselWindow`, `hasFocusStateProvider` and `slotStateTransitions`. The parameters are `currentWindow`, `hasFocusState` and `slotTransitions`. The last one is clear from `CarouselItemGroup` indexing `slotTransitions[slotIndex]` itself. The video composable called from `Carousel` receives `selectedItemIDProvider` and `alexaViewState`. It should receive `selectedItemProvider` and `alexaInteractingState`. Inside `CarouselItemGroup`, the call to `CarouselItem` uses `index`, `itemsCount` and `slotTransition`. The declared names are `slotIndex`, `itemCount` and `slotStateTransition`. Kotlin rejects unknown named arguments, so each of these is a hard compile error too.

I'm fixing these at the call sites rather than renaming the parameters to fit the arguments. The parameter names already match the surrounding vocabulary: the local is `currentWindow`, the state is `hasFocusState`, and `slotIndex` is the loop variable. Renaming the parameters would ripple into every other caller and into the function bodies. For the predicates, I could keep function syntax and add property aliases, but then two spellings of one check would sit side by side. A single property form across all callers is cleaner.

None of this should change runtime behaviour, so I have to keep every condition and operator exactly as it is. In `BurtonScrimGroup`, the nested `when` relies on `!isVideoStreaming || targetState != FULL_SCREEN` and the inner streaming/non-FULL_SCREEN branch. Those must keep their negations and order. The animation-spec branches carry specific timings: `tween(249, 0)` for streaming into FULL_SCREEN or SHORT, `tween(150, 83)` for streaming into HIDDEN, `snap(233)` for HIDDEN, and `snap(166)` otherwise. Only the predicate syntax changes. The trailing positional `isBurton` argument to `CarouselItemGroup` stays positional. I need to make sure that still compiles after the named ones are corrected. The `shouldPauseWhenAlexaInteracting`, `isCraft` and `isBurtonEnabled` arguments stay as they are.

Outside this file, the other callers switch in the same pass. That covers the `Transition<VideoPlayState>` alpha extensions, `LiveAutoIngressCollector`, `handleLiveAutoIngressState`, `InFocusWorkWithManualExpandCollector`, `ManualExpandFocusWork` (including its `takeWhile { it.isLiveVideoStreaming }`), and `LiveVideoPreview`'s layer alpha. There are probably more call sites of `isHiddenOrOutgoing` or the streaming checks in other files, and tests may call them too. A project-wide search for the `()` forms is the way to catch the rest before building.

For tests, the main one is simply that the module compiles. Beyond that, I'd pin the scrim alpha mapping. Streaming with FULL_SCREEN gives 0. HIDDEN while streaming gives 1. The animation specs chosen for each current/target pair must be unchanged. The video overlay and box alphas should still flip on `isVideoStreaming`. The `CarouselItem` effect should still skip rotation reporting for hidden or outgoing slots. The live auto-ingress collectors should still schedule only while the state reports a live stream.